Several classes expose two names for the same behaviour: one method simply forwards to another under a different name. Examples are the single-frame animation setup, resetting the view, toggling pause, and rebuilding the world. Callers are split between the names, which makes the code harder to follow. Each operation should have a single name, and every caller should use it.

Right now AnimatedSpriteActor has putSingleFrameAnimation, which wraps one frame as a one-frame animation. It also has addRegion, which only forwards to it. Callers use both names: this level builder calls putSingleFrameAnimation for the poly-rect actor and for the debris candidate, and GameScreen2 and EntityFactory do the same. There are similar pure forwarders elsewhere. GameScreen2.resetView calls loadSkin, m calls togglePause, and GameScreen.buildWorld calls t. I'll keep one name per operation and delete each forwarder. For the frame setup I keep addRegion as the real method, since callers already use that name, and drop putSingleFrameAnimation.

In this file, both call sites switch to addRegion with the same key "default" and the same frame arguments, so behaviour does not change. Elsewhere, LevelScreen calls loadSkin directly, GameServices calls t(), and the key-44 handler calls togglePause. Nothing must still reference the removed names, including subclasses that might override them; a full compile shows this. A quick check that actors still draw their "default" frame is enough.